The image-preview size update in chat still parses the content-info JSON through a class with unclear single-letter names, `b` with `a(...)`. It also imports `UiUtil` from a package that sibling chat classes no longer use. It should use the standard JSON API and the same `UiUtil` as those classes, with the same sizing behaviour.

Today `ImagePreviewUpdate.invoke` wraps `obsContentInfoStr` in `b(...)` and reads "width" and "height" with `a(...)`. Only when both values are `Int` does it set `dto.imagePreviewSize` from `UiUtil.computeScaledSize`. The related updaters and actions in this package are moving to `org.json.JSONObject` and `app.ui.bitmap.UiUtil`. Keeping the unclear class here makes this the odd one out and hard to read. I'll construct a `JSONObject` and read the fields with `opt`. `opt` returns null for a missing key instead of throwing, so a missing key still fails the `is Int` check and leaves the size untouched. I'll import `UiUtil` from `app.ui.bitmap`. I still need to confirm that `computeScaledSize` exists there with the same signature.

Some edge cases remain. A null info string stays a no-op. A value that is not an `Int`, such as a Long or a string, still skips the update. A malformed string probably throws from the `JSONObject` constructor, much as before. Tests should cover four cases: integer width and height set the scaled size; a missing or non-integer field leaves the size unchanged; null input does nothing; a malformed string's behaviour is whatever the caller expects.